The skill bar at the bottom of the screen labels each skill slot with its bare numeric skill id, so players see numbers instead of skill names. Slots should show the skill's name, the one the server sends in the skill info frame, just as item slots already show item names.

Right now the bar loop in MainScreen builds each slot's label by string-concatenating entry.skill.skillId, and it falls back to entry.item.name for item slots. Skills carry a skillId and a cooldownId here. The readable name probably arrives with the server's skill info frame, and a test expects it to be reachable through Item.lookup on the skill id. So the fix is to label skill slots with Item.lookup(entry.skill.skillId).name. That keeps one lookup path shared by the bar and the options screen, rather than keeping a second name table on the Skill object.

One edge case is a skill whose info frame hasn't arrived yet. Whether Item.lookup returns a usable entry in that case still needs checking, because a null would crash the draw loop. The frame parsing has to store the name where Item.lookup can find it. A test should send a SKILL_INFO frame naming "Frost" for id 14 and then assert that the lookup yields "Frost".